StorageTarget, the abstract helper inside AppUtils, refers to Glide's request, size-callback, transition and lifecycle-listener types, and overrides lifecycle callbacks, using short names whose meaning is unclear and that don't match Glide's public API. It should build against the real Glide library and read as ordinary Glide code, so the class can be maintained and registered with Glide like any other lifecycle-aware target.

Right now StorageTarget implements com.bumptech.glide.manager.i, stores a com.bumptech.glide.f.a_2 as its request, declares getSize and removeSizeCallback on com.bumptech.glide.f.a.f, and takes a com.bumptech.glide.f.b.d in onResourceReady. It also overrides three methods named b, c and d with empty bodies. None of these names match Glide's public API. I will point each one at its real type: LifecycleListener, request.Request, request.target.SizeReadyCallback and request.transition.Transition. The three overrides become onStart, onStop and onDestroy. The mapping of b, c, d to those three is my reading of their order, so I still need to check it. All three bodies are empty, though, so a wrong pairing would not change behaviour. It only has to satisfy @Override.

I am keeping the Glide interface rather than writing a local one, because the class probably exists to be registered with Glide's lifecycle tracking. The setRequest and getRequest round trip and the @Nullable on the getter stay as they are. Any concrete subclass that implements getSize, removeSizeCallback or onResourceReady needs a look, since its parameter types must follow. The other file being moved to Glide's real names belongs to the same effort. The main check is that the project compiles against Glide. A small test could also confirm that a StorageTarget subclass is accepted as a LifecycleListener, and that setRequest followed by getRequest returns the same Request.